The linkage selection fragment and its sibling smart-home fragments call library APIs through short, unclear method names: EventBus aX/aY/aZ, a transaction's b(...), the RecyclerView's a(...), and o() for the host activity. They also import a project-local DividerItemDecoration. The standard support-library and EventBus APIs should be called by their documented names and the stock support DividerItemDecoration used instead. This matters because the code is hard to read and maintain, and it probably will not build cleanly against the real library signatures.

Right now LinkageListSelectFragment registers with EventBus through aX(this) in onCreateView and unregisters through aY(this) in onDestroyView. It posts the "LINKAGE_SELECT_CHANGED" wrapper with aZ(...) and hides itself with beginAnimatedTransaction().b(this).commit() in three places: the null-list path, after posting the selection change, and the ResultFail path. initView builds the LinearLayoutManager from o() and attaches a com.mobile.myeye.widget.DividerItemDecoration through mRecyclerView.a(...). What these short names mean has to be read from how they are used, and that is the real problem.

I am mapping each call to the public name its use implies. aX and aY pair with the view lifecycle, so they are register and unregister. aZ sends a one-off event, so it is post; in the other fragments ba sends a wrapper that a just-started activity picks up, so it is postSticky. b(this) on a fragment transaction that then commits and dismisses the fragment is hide. o() is used as a Context for layout managers and intents, so it is getActivity(). RecyclerView.a(decoration) is addItemDecoration. LinkCenterAddActionFragment also reaches the bus through EventBus.OP(), and that becomes getDefault(). I could keep the project-local DividerItemDecoration and only rename its call site. But the support library's android.support.v7.widget.DividerItemDecoration takes the same (Context, orientation) arguments, and 1 equals LinearLayoutManager.VERTICAL, so switching to it removes a custom widget dependency with the same intent. Whether the custom class drew anything differently still needs a look. The stock one uses the theme's listDivider drawable.

The same cleanup has to cover LinkCenterAddConditionFragment, LinkCenterAddActionFragment and SceneListSelectFragment, so all these fragments stay consistent. In SceneListSelectFragment the ScenarioController is also built from currentDevId rather than currentDevice, to match how SuperLinkageController already receives it here. Whether ScenarioController's constructor takes that type needs checking. Any remaining callers of the local divider class need checking before deciding its fate.

Behaviour should not change. A check should confirm the fragment receives events after register and none after unregister in onDestroyView. It should confirm that "LINKAGE_SELECT_CHANGED" reaches subscribers, that each error path and the confirm path hide the fragment, and that vertical dividers render between rows. getActivity() can return null if a result arrives after detach. That risk is the same as with o() today, so I leave it as is.